The binding implementation classes override their base-class methods under opaque single-letter names (m, v, x, B), so their meaning is unclear to anyone reading or extending them. They should use the descriptive data-binding names instead, so the code reads clearly and matches the base class.

Today FriendInfoBindingImpl, like the other binding Impl classes, overrides m() to clear mDirtyFlags to 0, v() to report whether mDirtyFlags is nonzero, x() to set mDirtyFlags to 1 and then call what follows, and B() to return false because the layout has no observable fields. The constructor ends by calling x() so that everything is marked dirty after construction. The bodies are fine; the trouble is that the names say nothing, so a reader has to infer each method's role from its body. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange and keep the bodies as they are.

Because each of these is an @Override, renaming it in one Impl alone would break compilation. The abstract declarations in the base binding class need the same names. So do all the sibling Impl classes and any callers elsewhere; I still need to check those. Calls such as I(root) and F() are beyond this rename and keep their current names. A test should confirm that a newly built binding reports pending bindings, and that after executeBindings it reports none.